When the app is built for the tencent market, launching it leaves the user stuck on the splash screen, because the main game activity is never opened. Tencent builds should reach the game like every other market. Only the splash ad stays off for tencent.

Right now onCreate in SplashAdActivity sets isTencent and wraps the whole branch in a check on it. When the market is "tencent", neither splashXiaomi nor switchToMain runs. The activity never finishes and AppActivity never starts. The inner condition already lists "tencent" among the markets that skip the ad. So the outer guard adds nothing except the dead end.

The simplest fix is to drop the outer guard and let the existing condition decide. Tencent then falls into the else branch and goes through switchToMain. I keep the isTencent assignment, since other code in the class may still read it; that needs a look. The market checks use != on strings. They work because they compare against the constant assigned in AppActivity, but that comparison stays as it is. A test should launch SplashAdActivity with the market set to "tencent" and assert that the splash finishes and the next started activity is AppActivity.